Across the app, preference files and toasts are opened with a bare literal 0 for the mode or duration, and some comments exist only to explain what that 0 means. The calls should say plainly what they mean, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In this service, storeRegIdInPref opens "ah_firebase" with mode 0 and writes "regId" with commit(). The 0 is MODE_PRIVATE, but only someone who knows the constant's value can tell. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import here. The value is identical, so the file, key and commit() behaviour don't change. Code that reads "ah_firebase" from elsewhere keeps working without any migration.

For consistency I'll make the same swap everywhere the pattern appears. That covers MainActivity's read of regId and AdsenseUtils.storeAdUnitID. In RatingActivity it covers storeStarValue and getStarValue, plus the two toasts, which should use Toast.LENGTH_SHORT. The comments that only explained "mode 0" or "duration 0" go away, and the rest of each comment stays. The tests that read these files should use the named constant too. Since nothing behaves differently, the existing assertions on regId, AdUnitID1 and FullScreenAdInterval should keep passing as they are.